The view-setup code is cluttered with explicit casts on the results of findViewById, such as (Button), (LinearLayout) and (RowsView). There are also a few other redundant casts, like (float) on a value being stored into a float, and (View) on an inflate result. The IDE and lint flag all of these as redundant. The goal is to clean them out across the UI classes so the code reads more clearly and stops producing warnings. Behaviour must not change.

In EditRow, the llEdit and rowsView fields, the loop over txtButtons, and the buttonEmoji and buttonSimplified lookups all cast the result of findViewById to a concrete type. With a compile SDK where findViewById is generic (`<T extends View> T`), the assigned type is inferred from the target, so these casts add nothing. The same pattern shows up in TBrow and SingleRow, while CursorRow has the (View) cast on an inflate result. LText has a (float) cast on an assignment into a float, which the compiler would widen anyway. I am only dropping casts where the left-hand side already has the concrete type. The (FrameLayout) and (LinearLayout) casts on get_hrv stay, because that helper probably returns a plain View and inference will not help there.

The runtime behaviour is identical. An inferred generic cast still fails with ClassCastException if the layout holds a different widget type, just as the explicit cast did. The null checks on btn and the other lookups keep working as before. I should confirm that the project's compileSdk actually provides the generic findViewById, since otherwise none of this compiles. There is no new logic to test. A clean build plus a quick check that the edit row, the toolbar buttons and the Simplified color toggle still render and respond is enough.